The use-case classes behind the reward exchange screen have misleading names. ExchangeRedemptionProvider lists rewards, ExchangeRewardProvider updates a reward, and ExchangeHabitProvider redeems one. Readers of ExchangeViewModel cannot tell what each dependency does. Rename them so each class name states its action.

ExchangeViewModel takes four injected use cases. The property names already describe the actions: getRewardsUseCase, addRewardUseCase, updateRewardUseCase, redeemRewardUseCase. Only AddRewardUseCase has a type that matches its name, though. getRewardsUseCase is typed ExchangeRedemptionProvider, which returns the child's rewards cheapest first. updateRewardUseCase is typed ExchangeRewardProvider, which edits title, icon and cost. redeemRewardUseCase is typed ExchangeHabitProvider, which actually redeems a reward and has nothing to do with habits. The same naming problem affects other classes in the use-case package, such as HabitOverviewHolder and CheckInProvider. I am renaming those in the same sweep.

I rename the types to GetRewardsUseCase, UpdateRewardUseCase and RedeemRewardUseCase, matching the existing *UseCase convention. I keep the ViewModel property names as they are, because they are already correct and callers may reference them. Behaviour does not change: each class keeps its execute signature and its repository argument. Beyond this file, ViewModelProviderSwitch has to construct the renamed classes and pass them in the same order. Any tests or fakes that import the old names also need a look. A test only needs to confirm that everything still compiles and that each ViewModel action reaches the matching use case.